Two screen test classes each keep their own private helper for fetching what the server stores for the test account and finding one item in it. The copies have drifted in signature and in how they authenticate. Tests should share one lookup so server-side checks read the same way everywhere.

Today ListTabsScreensTest overrides signedIn() only to capture a token. Its onServer(kind, field, value) then uses that token to GET api/initialdata and returns the first item whose field is a primitive equal to the value, or null. PickerScreensTest has its own onServer(kind, id). That version signs in a second time through otherClient() and matches only on "id". It calls getAsString() without a primitive check, so a non-primitive "id" would throw. These are the same helper written twice with different shapes.

I'll move the general three-argument form into ScreenTestBase. It will authenticate through otherClient(), which already lives there, so no subclass has to stash a token or override signedIn(). The primitive check stays, so JSON null or nested values are skipped rather than thrown on. The Picker call sites become onServer("marks"/"notes", "id", ...). The gson imports move into the base class. One cost is that each call now makes a fresh session request. That is probably acceptable inside waitFor polling. I still need to confirm that the ListTabs callers still pass once the token field is gone.